Several problems in the NetApp volumes code need fixing. When creating a volume with mirror disks, the request uses a misspelled element name, "morrir-disks", so the filer does not receive the mirror disk list as intended. The 7-mode volume listing and volume space listing iterators are only closed when a `records` value of zero comes back, so iterators can be left open on the filer. The cluster-mode volume listing can also fail when a page returns no attribute list, both in its logging and when it collects results. All of these should work reliably.

The mirror disk part is a plain typo. The element is built as "morrir-disks" and put into the map under that same key, but the correct name is "mirror-disks". I need to fix both the element name and the map key so they stay the same. Any template or mapping that reads this key probably needs a check too, so it uses the corrected name.

In the volume-space-list-info path and the 7-mode volume-list-info-iter-next path, iter-end is only sent when `records` is zero and a tag exists. The space path also throws the tag away when `records` is null. So after one iter-next call that returns records, the iteration is never closed and the tag stays allocated on the filer. I will call iter-end whenever we hold a tag, once iter-next has returned, and update the comment to say so. In the space path, a null `records` still clears the tag, so no end call goes out then. I'm keeping the `!session.isCluster()` guard as it is. A side benefit is that we no longer call `intValue()` on a possibly null `records` in the list path. This assumes each caller reads everything it needs in one iter-next call. That is worth confirming, because once iter-end has run, the same tag can't be used for another page.

In the cluster-mode loop, `getChildren("attributes-list")` can return null. The log line calls `resultList.size()` before the null check, and `xList.addAll(resultList)` sits outside it, so an empty page throws. I will log 0 in that case and move `addAll` inside the null check. Tests should check three things: a mirrored-volume request carries "mirror-disks", iter-end is sent after a non-empty iter-next in both 7-mode paths, and a cluster page with no attributes-list adds nothing and does not throw.